HttpRequester offers several public methods that do exactly the same thing. httpRequest, httpTradeRequest and requestField all just forward to request, and buildRequestUrl just forwards to buildUrl. Callers use them unevenly, and some class docs read as if the names meant different behaviour. The UPGold client's doc, for example, stresses that it uses httpRequest rather than httpTradeRequest. This misleads readers and makes the requester harder to keep tidy. I want one name for posting pairs and one for building an address, with every caller and doc using them, and with no change to what any request sends or returns.

In HttpRequester today, httpRequest(url, pairs) and httpTradeRequest(url, pairs) each do nothing but return request(url, pairs). requestField(url, pair) returns request(url, pair), and buildRequestUrl(url, pairs) returns buildUrl(url, pairs). So the trade client and the UPGold client end up on the same code path, only under different names. In AccountApi every endpoint (login, security, money, home, position, finish, the entrust calls, bank and the transfer calls) goes through httpTradeRequest. The class doc promises callers "whatever httpTradeRequest returns". UpGoldApi's doc says its calls use httpRequest, not httpTradeRequest, which suggests a difference in behaviour that does not exist. The real difference is only which pairs each client passes.

The cause is a set of aliases that were kept next to the real methods. There is nothing to fix in behaviour. The cost is in reading the code: a reader has to open HttpRequester to find out that "trade" requests are not special. I could keep the aliases and mark them deprecated, or I could give httpTradeRequest some trade-specific job, such as adding the fixed trade_name and trade_version pairs. Deprecation keeps the confusion alive and leaves two spellings in new code. Moving the trade pairs into the requester would change what gets sent and in what order, and that is a separate decision. The smallest honest step is to delete the aliases and call request and buildUrl directly.

For AccountApi this is a plain rename at each call site. The pairs and their order stay exactly as they are: mars_cid, user_id, trade_name "tjr_xsdzq_android", and so on. The comments about SignUtil.encodePassword, position_str and the odd parameter order of transfer_history stay untouched. I also reword the class doc so it refers to "the requester" and not a method name. UpGoldApi's calls switch to request, and its doc loses the httpRequest/httpTradeRequest sentence but keeps the point that no trade session parameters are sent. UserAccountApi's upload path builds its address with buildRequestUrl, so that becomes httpClient.buildUrl. There it sits next to the class's own buildUrl(String). They are two different methods on two different receivers, but I need to read it carefully so they are not confused.

I need to check overload resolution. HttpRequester already has request(String url, NameValuePair... pairs) and request(ApiRequestParam param, String url). The argument types differ in the first position, so a call with a String and BasicNameValuePairs picks the varargs form without ambiguity. The single-pair case that requestField covered also resolves to the varargs form. I also want to make toParamList private, since it looks like an internal helper. I still need to search the project to confirm nothing outside the class calls it.

Other files probably call the removed names too. Anything that calls httpRequest, httpTradeRequest, requestField, buildRequestUrl or toParamList from outside will stop compiling. The compiler will list every such place, but I should also search the code by hand, including code that is not built on every variant.

A test should pin down that each AccountApi and UpGoldApi method still posts to the same URL with the same pairs, in the same order and with the same values. A fake requester or a captured request body would do. It should also check that UserAccountApi's registration upload still builds the same query address before uploading the file. Beyond that, a clean compile of the whole project is the main check that no caller of the removed methods is left behind.